Our constraint-layout measure policies and placement blocks no longer line up with how `Measurer2` exposes layout, so the module will not build against it. They should compile and place children exactly as before, and they should stay private to the module instead of being public API.

Right now `NotificationHistoryItemConstraintLayout2` places children by calling `measurer.performLayout(this, measurables, placeables)` inside the `layout` block. It passes the placement scope as an ordinary first argument. `performLayout` is now reached as a `PlacementScope` extension declared in the measurer. So the call has to run inside `with(measurer)`, where the `layout` lambda's own `this` supplies the scope as the implicit receiver. I keep the `secondState.value` read before `layout` so a flip still triggers a new measurement, and I keep passing the same placeables map that measure filled.

I also make the class `internal`. The measurer API it depends on is probably module-private, and a public class would otherwise expose it through its constructor. The same two fixes go into every sibling: the placement `Function1` classes use `scope.performLayout` inside `with(measurer)`. `SplashMeasurePolicy` also needs its `performMeasure` argument renamed to `placeableMap`, and its `performLayout` call now passes the measurables too. A test should check that children land in the same positions after measure and then place.